The XML element classes do not compile together. Some subclasses declare static create and create__fpcvirtualclassmethod__ factories that match their parent's in name and erased parameter types but differ in the generic Class parameter. I want these factories to compile cleanly across the whole hierarchy, with the same dispatch behaviour as now.

Right now each class types its factories' first parameter as Class<? extends Self>. Examples are TElXMLAnyType and its subclass TElXMLSigPolicyQualifier, and TElXMLCustomTimestamp and its subclasses TElXMLTimestamp_v1_2_2 and TElXMLGenericTimestamp. The parent's and the child's static create then have the same erasure, Class, short, String, boolean, but different generic signatures. Java rejects that as a name clash where neither method hides the other. TElXMLSPUserNotice probably sits under one of these parents too, so it needs the same fix.

I could rename the subclass factories, but that breaks the reflective lookup by method name that create relies on. So I'll make the parameter a raw Class in every class of the hierarchy. The signatures then match exactly, and each subclass's static method hides its parent's. The erased types stay the same, so reflection finding create__fpcvirtualclassmethod__ with Class as the first argument type should still work. Callers that pass typed Class values still compile. The cost is raw-type warnings. Every class in the hierarchy has to change together. A test should check that the module builds and that create given a subclass's Class still returns that subclass's instance.